The coupon shop content list shows no picture when a product's images field holds several comma-separated URLs, because the whole string is passed to the image loader as if it were one address. Each item should show its first image.

Right now `convert` in `ShopCouponShopContentAdapter` binds only the image. It hands `item.getImages()` straight to `ImageLoader.loadImage`, and the comment there even says it goes to the loader whole, without splitting on commas. When a `ShopGoodBean` carries more than one URL joined by commas, the loader gets one long string that is not a valid address, so nothing renders. The fix is to pass just the first URL, meaning everything before the first comma.

I'll use `indexOf(',')` and `substring` rather than `split`, since I only need the first piece and don't need an array. Edge cases: a null images value must not throw, so I keep null and let the loader deal with it as before. A string with no comma passes through unchanged. A leading comma would give an empty string, which I accept. A test should check a single URL, multiple URLs (only the first is used) and null.